The invoice and consignment response models, InvoiceList among them, expose public setters that nothing should use. These objects hold data as the server sends it and should be read-only to the rest of the app, so that screens cannot quietly change invoice values after they are loaded.

InvoiceList has five String fields: invoiceNo, custName, invoiceBusinessDt1, invoiceNett and typeName. Each has a getter and a public setter. The class probably only carries values deserialized from the server, so the setters let any caller overwrite a loaded invoice for no good reason. The same pattern appears in ConsignmentList, InvoiceHead, ConsignmentHead, InvoiceDetail, ConsignmentDetail and ProductSubCategory, and I want them all cleaned up together so the models stay consistent.

I'm deleting the setters outright and leaving the fields and getters alone. Making the fields final with a constructor would be a bigger change, and it depends on how the JSON library builds these objects. Keeping the no-arg construction and private fields should still let field-based deserialization fill them, but I need to confirm that the mapper doesn't call the setters. I also need to search the project for any calls to setInvoiceNo, setTypeName and the others. A test should parse a sample invoice-list payload and check that every getter returns the expected value.